The bill screens (monthly summaries, the order list and the keyword/month bill search) still send their requests through the old bill service interface, wrapped in the old request envelope. The bill endpoints now belong to the bill module's newer API and expect the newer request envelope, so these calls are probably rejected or misread and the lists and summaries do not load. These calls should go through the bill module's current API with the format it expects. The bill detail query, which is moving to the pay side's own service, must keep working, and callers of these methods should not need to change.

Today every bill method here, getBillList, getBillDetail, getBillSummary and getBillStatistics, calls ServiceFactory.createService(BillService.class). The last three wrap their request in new BaseParam<>(...) before posting it to a URL from BillUrls. getBillList passes its AccessUserPageRequest bare, and its URL is a literal string rather than one from BillUrls. The threading differs too: getBillDetail ends with observeOn on the Android main thread, while getBillSummary and getBillStatistics stop after ResponseTransformer.create(). The new BillPresenter therefore adds its own observeOn before subscribing to getBillStatistics.

The trouble is that BillService is the module's old copy of the bill interface. The real one is the bill module's own api2 BillApi interface, which sits next to BillUrls, and that side works with the V2 envelope. BillUrls is also being pointed at ApiConfig.getBaseUrl() for its host and is gaining getBillSearchUrl and getBillDetailUrl, so search gets a real endpoint path.

I could keep BillService and change its parameter types to match, but then two interfaces would describe the same endpoints, and they would drift apart again. I'd rather have this facade create the api2 interface and drop BillService entirely. That interface has the same simple name as this class, so it has to be fully qualified. An import would clash with the class name, and renaming this class would break callers such as BillPresenter. The three enveloped calls switch to new BaseV2Param<>(...). getBillList stays unwrapped and keeps its current URL, because that is not what this task is about. The main-thread hop in getBillDetail and the lack of one in the other two also stay as they are.

Bill detail is different. It is moving to a pay-side BillDetailService whose queryBillDetail still takes BaseParam<BillDetailRequest>, which is why the BaseParam import remains. Whatever method here serves BillPresenter.loadDetail, probably getBillTypes, needs a look to make sure it uses that service and not the removed BillService. I also need to check that the api2 interface declares queryBillList, queryMonthlySummaries, queryOrders and searchBills. Their body types must accept BaseV2Param, and their return types must be what ResponseTransformer expects. Otherwise the code will not compile. Any other users of BillService should be found before it goes away.

A test against a mock server should pin down three things. Monthly summaries, orders and search must post their bodies in the V2 envelope shape, with the request fields nested where that envelope puts them. Search must hit the path from getBillSearchUrl. The parsed OrderPage or MonthlySummaryResponse must reach the subscriber. The test should also confirm that the detail request still goes out in the older BaseParam shape, and that getBillList still sends its bean unwrapped.